The server's main method starts its RMI registry on a bare literal port number, 1099. That leaves readers to guess that it means the standard RMI registry port. The startup code should say plainly that it uses the default registry port. The server should keep listening on the same port, so existing clients that look up "IPlayerRemote" keep working.

Right now main builds a PlayerRemote with 300 and exports it through UnicastRemoteObject.exportObject on port 0. Before that export it creates a registry on the hard-coded 1099, and then binds the object as "IPlayerRemote". The value is correct, but it is a magic number. Java already defines it as Registry.REGISTRY_PORT in java.rmi.registry. Using that constant says the intent directly and does not change behaviour. I prefer it to adding my own private constant or a command-line port option. Either would add surface nobody has asked for. A configurable port would also need to be matched on the client side.

The only other edit is importing java.rmi.registry.Registry next to the existing LocateRegistry import. The exported object's port 0 should stay as it is, since that means an anonymous port and is unrelated. Clients probably also use 1099 when they look up the registry. It is worth a look to see whether they should switch to the same constant. A simple check is to start the server and confirm a lookup of "IPlayerRemote" on the default port still succeeds.